When a posted comment is rejected, the server reply has no data. The "comment failed" notification then never appears, because reading the comment id from the missing data fails and the notification is cancelled. The user should still get the failure notice, just without a comment id.

In the failure branch (case 1) of the comment result handling, the code builds message2, the comment-failed string with a stop-sign emoji. It then casts response.data to UploadedComment and reads commentId straight from it. A rejected comment arrives with null data, so reading commentId throws. The surrounding catch cancels the notification, and the user never learns the post failed. The old comment even says as much: null data throws and the catch cancels.

I want the notice shown anyway. So when the cast gives null, I fall back to a fresh UploadedComment, and the rest of the path runs as before with whatever default commentId that object holds. Probably that is zero, but the class still needs a look. This keeps the change local rather than restructuring the Comment-building code. A non-null object of the wrong type would still fail the cast, which I leave alone here.

A test should feed a case-1 response with null data and check that the failure notification is posted, not cancelled.